When the app runs under Robolectric inside the test host, an animation plays out completely in a single idle of the main looper instead of advancing frame by frame as time passes. Tests should instead see frames arrive as the host's clock moves forward, as on a real device, so that intermediate animation states can be observed and captured.

Right now HallHost grants permissions, starts and finishes activities, and runs the main looper with the clock following real time while background HTTP work runs. It does nothing about the Choreographer. Robolectric's ShadowChoreographer by default posts frame callbacks without waiting for time to pass, so one looper idle can run an animation start to finish. The fix is to call ShadowChoreographer.setPaused(true) so that frames are tied to the clock the host advances. The host already steps that clock in real time, so frames should then arrive as it moves.

I put the call in the constructor rather than in a later method because it has to take effect before any activity or view sets up frame callbacks. The Javadoc should say to create the host before the app starts. The setting is probably static, so it may carry over between tests and I need to check that each test resets it. A test should pin down that an animation is still partway through after one idle and only finishes once the clock has advanced.